The file-backed cache store runs on our own home-grown disk cache class. We would rather keep it on the widely used disk LRU cache library and stop maintaining a custom one. Saving, reading and checking cached entries should work exactly as before. Asking for a cached entry's size should still give its stored length, and 0 when there is no entry or the cache could not be opened. A failure during that size lookup should be logged, not thrown to callers, so screens that read cached content keep working.

FileCacheStore keeps one static sharedCache and opens it lazily under a cache root, with one value per entry and a byte cap of maxCacheBytes. exists(), save() and the read path all go through get/edit and the Snapshot and Editor types, and each call is wrapped in a try/catch that logs through Logger.warn. The type names should map almost directly onto the library's. The exception is getCacheSize(), which calls a getSize(cacheName) helper that our own class provides and the library does not.

Most of the switch is renaming types. For the size, I'll fetch a snapshot and return getLength(0). Index 0 is right because the cache is opened with a value count of 1. A null snapshot means there is no entry, so the size is 0. The library's get can throw IOException, so I'll wrap the lookup the same way exists() is wrapped, log the message, and fall through to the existing return 0. I'd rather not write a size helper of my own on top of the library. The snapshot already knows its length, and a helper would only bring back code we are trying to drop. One thing still needs a look: a snapshot holds open streams. How exists() and the new size lookup release them is worth checking, so that repeated calls don't leak file handles. Also, in the library's open signature the second argument is the app version, so the value passed as entryLimit acts as a version. If it changes, stored entries are discarded. The name is misleading but the behaviour stays the same.

The build needs the library as a dependency, and any other users of the old cache class still need a look before it can go. Tests should pin down four things. First, a save followed by a read returns the same string. Second, exists() is false for a name that was never saved. Third, getCacheSize() is 0 when sharedCache is null or the key is missing, and equals the stored length after a save. Fourth, an I/O failure during the size lookup is logged and yields 0 instead of throwing.